A generated grid can still contain a word twice when the second reading begins or ends on one of the placed word's end cells. A player who finds that other reading probably gets no credit for it. Each listed word should be readable in exactly one place, forwards or backwards.

When the scan for a word's letters finds a match, conflict is set. The current check treats that match as a second reading only when neither end of the match is the word's first or last cell. So a match that starts on the word's first cell and runs in another direction is let through. So is one that ends on its last cell. Such a match is a real second copy, yet the word stays in the grid. The test is too loose: touching one endpoint is not the same as being the word itself.

I want to invert the test. The only reading that may be excused is the word's own one: from first cell to last cell, or from last to first. The second case covers palindromes and the backward scan. Every other match should unmark the cells, remove the word through the iterator and continue with nextWord, as it does now. A test should pin down two things. A grid whose second copy shares only the first cell, or only the last, must drop the word. A palindrome in its own place must be kept.